The shipment detail and shipment-not-found screens depend directly on the Adobe analytics service. They should go through the app's general analytics abstraction instead, so these screens are not tied to one vendor. Tracked actions and their parameters must stay the same.

Today the shipment module hands an AdobeAnalyticsService to both ShipmentDetailViewModel and ShipmentNotFoundViewModel. Each view model calls trackAction on it with an AnalyticsKey and, where needed, TrackingParam values for the barcode and mailbox name. The generated Dagger factory for the not-found view model takes that same concrete type and passes it on to the module method. It wraps the result in checkNotNullFromProvides. As long as the module signature names the Adobe type, the factory must name it too.

I'm switching the dependency to AnalyticsUseCase from the tracking.analytics package throughout. That means the module provider parameters, both view model constructors and both generated factories. The component's activity injection also changes, to injectAnalyticsUseCase fed by appComponent.analyticsUseCase(). In the not-found factory I only change the import and the parameter type. The parameter keeps its adobeAnalyticsService name so it still matches the module method. The trackAction call shapes stay the same, so a test should check that the same keys and barcode and mailbox params reach AnalyticsUseCase. Whether the app component binds AnalyticsUseCase still needs a look.